On the tap-to-start screen, pressing back while the back-press interstitial is set to "admob" can leave the user stuck. The ad shows, but when it closes the exit screen never opens, unless the tap-to-start setting is also "admob". The two settings should work independently. Whenever either one selects admob, closing the ad should lead to the right next screen. The comment on the trending strip's frozen layout also says it stops layout passes, which does not match how the strip behaves, and should be corrected.

In onCreate, the AdListener on the shared static AdManager3.mInterstitialAd is installed only when check_ad_tapto_start equals "admob". The back-press handler is separate. When check_ad_main_backpress equalsIgnoreCase "admob" and the ad is loaded, it calls show() and relies on onAdClosed to open the exit screen, using the admob field to tell which navigation runs. So if tap-to-start is configured for something else while back-press is admob, nothing on this screen has set a listener. Closing the ad then either does nothing or runs whatever listener another screen left on the shared interstitial.

The smallest fix is to install the same listener when either setting is admob. Each comparison keeps the case handling it has elsewhere: tap-to-start stays case sensitive and back-press ignores case, so the back-press condition in onCreate matches the one in the back handler. I would rather not add a second listener inside the back handler. The existing listener already chooses its navigation from the admob field, so one install point is enough, and it also avoids reinstalling a listener on every press. The comments in the onCreate condition and the back handler need updating so they no longer say the listener exists only for tap-to-start. Separately, the comment on setLayoutFrozen(true) should say that the later setAdapter call lifts the freeze, so the strip still lays out and scrolls.

A test should use a configuration where tap-to-start is not admob and back-press is admob, with a loaded interstitial. Pressing back and closing the ad should land on the exit activity. The reverse case, where tap-to-start is admob, should still navigate forward on tap as it does now.